Several Robolectric screen test classes each carry their own private copies of the same small helpers: finding a fragment by type, reading a row's text from a list, laying a view out on a tall screen, running a search, idling the looper, pulling a list up. The copies are word-for-word alike and can drift apart. They should exist once, shared by every screen test.

MainScreensTest has private static fragment(FragmentActivity, Class), text(RecyclerView, int, int) and layout(View). They are identical to those in MineScreensTest, and StartTest has the same text(RecyclerView, int, int) and layout(View). SearchListScreensTest and ContentScreensTest each define layout() and search(Activity, String), and SearchListScreensTest also has pullUp(View). All of these classes already extend ServerTestBase, so the obvious home is protected static methods there. A separate utility class would mean a static import in every test, which is more ceremony than the shared base needs. Once the base owns them, I delete the private copies. A private static method with the same signature would not compile, since it would hide the inherited one with weaker access, so the duplicate has to go anyway.

In this file, row(RecyclerView, String) still calls layout(list), and that now resolves to the inherited method. The Fragment and FragmentActivity imports go because nothing else here uses them. EditText, TextView and View stay imported, since other code in the file probably still refers to them. That needs a check at compile time. The base needs the matching imports: View, TextView, EditText, MotionEvent, SystemClock, Fragment, FragmentActivity and RecyclerView. No behaviour should change, so the existing screen tests running green is the check.